On the point payment step, the amount shown while dragging the cash slider is always formatted in a default currency. It ignores the cart's quote currency, so customers paying in another currency see the wrong symbol. Also, when the maximum redeemable amount is below 1, the slider should show up disabled, the same way it does for a maximum just under 2.

When the slider value changes, the listener works out the remaining total as grand_total minus the redeemed amount. It then passes that to CurrencyFormatter.formatAmount with no currency, so it probably falls back to a default. The cart total already carries quote_currency_code. I'll pass that as a second argument, keeping a null-safe read because cartTotal may be null. I still need to check that formatAmount accepts a nullable currency code and falls back sensibly when it is null.

The slider setup truncates maxPointRedemptionAmount to an Int and branches on it. Only the value 1 gets the disabled 0..1 slider. A maximum under 1 truncates to 0 and falls into the other branch, which per the comment gives a range starting at 1. For a max of 0 that range would be invalid. Treating 0 the same as 1 gives a disabled slider with min 0 and max 0. I'll also rewrite the comment to cover both cases. Tests should check the currency code reaching the formatted title, and that maximums of 0.5 and 1.8 both produce a disabled slider whose max is the truncated value.